FeeSubAdapter is hard to read and review. Its filter loop, getItemCount and onBindViewHolder copy the filteredFees list into throwaway locals (arrayList through arrayList4), and the tuition and term total updates pass every value through numbered Double temporaries (d through d14) before doing any arithmetic or setting any text. This noise hides what the adapter actually does with fees and totals. I want the class to read plainly, in line with the tidying being done in SelectedPlanAdapter2, while every displayed value, total and failure case stays exactly as it is now.

Today the adapter never uses filteredFees directly. The filter loop copies it into a local before adding a new FeeItem, and getItemCount copies it into another local before returning its size. onBindViewHolder takes four separate copies of it: one each for the concession, fee head and amount text views, and a fourth for the sum and the two name checks. The totals are handled the same way. Each tuition or term row that passes the countedRows.add(i) guard reads totalFee and totalConcession into Double locals, adds the parsed amount and concession, boxes the results back, then reads them into more locals to compute finalTotal. It then reads them into yet more locals to call setText on the three parent-row views. Each branch repeats this with seven Double temporaries.

None of those temporaries does anything. They are pure aliases of fields, so the logic is buried under bookkeeping and the two branches are hard to compare. My fix is to work with the fields directly. I will call filteredFees.get(i) where it is needed and write the totals as plain sums such as this.totalFee + parseDouble2, letting Java handle the unboxing and reboxing of the Double fields. The setText calls on textViewTotalFeeAmount, textViewTotalConcession and textViewFinalTotal then fit on one line each.

SelectedPlanAdapter2 suggests a bigger step. It re-sums all tuition and term rows through recomputeTotals on every bind of a tuition or term row, and it compares names with the constant first. I am not bringing either into this class. FeeSubAdapter counts each row once through countedRows, so its totals reflect only rows bound so far. Calling equals on the name also means a null fee head name throws. Switching to a full recompute or to null-tolerant comparison would change what users see and when the adapter fails. I am also keeping the tuition and term branches separate instead of merging them, so the structure still matches the existing comments.

The edge cases need care so that nothing shifts. I will keep the parse order the same: amount first, then concession. That way an empty string still raises NumberFormatException and a null still raises NullPointerException at the same point. A null totalFee or totalConcession field would fail on unboxing both before and after the change. The countedRows.add(i) side effect must stay inside the same short-circuit condition, after the name check. I must also not hoist filteredFees.get(i) out in a way that changes evaluation. Calling get repeatedly on an ArrayList is cheap, so I will accept that repetition to stay close to the current shape. The String.valueOf conversion of concession and tax in the filter loop stays as is, because onBindViewHolder parses the concession string back.

SelectedPlanAdapter2 gets the same kind of cleanup. Its aliasing local in the filter loop, its boxed temporaries and its unused parse locals go away, and its recomputeTotals behaviour stays intact. Callers of either adapter should not notice any difference. I should still check whether any subclass or reflection-based code relies on these classes, though that seems unlikely for a final class.

A test should bind a "Tuition fees" row with amount "1000" and concession "200.0". It should check that the row total reads the formatted 1200.0 and that the three parent views show the matching totals. It should then bind a "Term fees" row and check that the totals accumulate. Rebinding the first row should leave the totals unchanged. A row with any other name should be displayed but leave the totals alone. Empty or null amounts should keep throwing the same exceptions.